When a dropbox file is renamed from its own detail screen, the dropbox list updates, but the detail screen keeps showing the old name. The open file screen should show the new name right after a rename, so users can trust what they see before going on, for example to delete the file.

FileDetailActivity hosts FileDetailFragment and forwards every onActivityResult to it. The fragment already knows how to refresh itself when a result arrives with request code 290 and a parcelable list under "KEY_INTENT_MODIFY_DROPBOX_CALLBACK"; that is probably how edits made on other screens reach it. The rename in DropboxApi runs inside the detail screen itself, so no activity result ever comes back. It updates the stored dropbox and sends the refresh broadcast, but nothing tells the fragment. I'll add a public onFileModified(ArrayList<Dropbox>) on the activity that feeds that same result into its own onActivityResult with RESULT_OK. That reuses the fragment's existing refresh path instead of building a second one.

In DropboxApi, after updateDropbox and the broadcast, I only call it when the activity is a FileDetailActivity. Renames started from other screens keep working as they do now. I'll pass a fresh ArrayList holding the renamed dropbox. The test should rename from the detail screen and check two things: the list updates, and the detail's file_name shows "Q4 plan". It should then delete the file, check that the screen finishes, and check that the list drops the file.